The logical packs grid does not show new pack counts when they arrive after the screen is already open. When updated groups are pushed to the packs fragment while it is added, the grid keeps showing the old data until the user leaves the screen and comes back. The grid should reflect the latest groups as soon as an update arrives. It should still open a pack only once on a double tap, and it should work the same whether the update comes before or after the fragment is added.

Right now `onCreateView` builds a `LogicalPacksAdapter` and passes it the `groups` field, the DAO, the pro-user flag and the hide-solved preference. `updateLogicalPacksCount` then assigns a new list to `this.groups` and calls `notifyDataSetChanged()` on the existing adapter. That reassignment never reaches the adapter. It still holds the list it was constructed with, so the notify just re-binds the stale data. Before the fragment is added, only the field changes, and `onCreateView` picks it up later. That path is fine and I leave it as it is.

The adapter only takes its data through the constructor, so the direct fix within this fragment is to build a fresh adapter from the current `groups` and set it on `packsGrid`. I move the construction, including the debounce lambda, into a private `createAdapter()` helper so that `onCreateView` and `updateLogicalPacksCount` share it and the click handling stays in one place. Another option is a setter on the adapter that swaps the list. That would mean changing the adapter class, and I want to keep this change contained. As a side effect, the new adapter also re-reads `isProUser()` and the hide-solved preference at update time, which is probably desirable. With `notifyDataSetChanged` gone, the `NotifyDataSetChanged` lint suppression and its import are no longer needed.

For edge cases: `lastTimePackClicked` is a fragment field, so the 1000 ms debounce still holds across a swapped adapter. The update path uses safe calls on `_binding`, so an update after `onDestroyView` is a no-op. Replacing the adapter may reset the grid's scroll position, and that is worth checking. A test should pin down that after an update with different groups on an added fragment, the grid shows the new counts, and that an update before the fragment is added is shown once the view is created.